The seven-argument ScreenLambda constructor, which takes a navigator, three strings, a content repository, a billing session and a defaults int and builds the id 6 header body, is only available in the pending, not-yet-compiling ScreenLambda. Callers that build id 6 screens need it in the buildable main-source ScreenLambda.

Today the main-source ScreenLambda has constructors that set id, first, second, third and fourth. The seven-argument form is missing, so any caller passing an AppNavigator, three strings, a ContentRepository, a BillingSession and an int has nothing to bind to. The pending copy holds that constructor, but it imports ContentRepository from app.home2, which probably is not the real package. I take the body from there: super(2), id fixed at 6, navigator and the three strings into first through fourth. The repository, billing session and defaults are dropped, as the doc comment says. The imports have to be app.repository.ContentRepository and app.purchase.BillingSession.

The pending file then loses its copy of the constructor and its two imports, and its header comment moves the id 6 constructor from the can't-compile list to the built list. Otherwise there would be two definitions. A test should pin down that this constructor yields id 6 with the navigator and strings in order, and that the ignored arguments don't change the result.